The payment form crashes when it opens from a QR scan, a contact or a saved record, if the passed data string ends with empty fields, for example an empty sixth field. Those trailing empty fields should count as blank values, and the form should open normally.

Today the data string under key_dataFromLectorQr is split on ";" with the one-argument String.split. That split drops trailing empty strings. The view-building code then reads fields 0 through 5. If the last field or fields are empty, the array is shorter than six and indexing past its end throws. The existing comment already warns about this, which in effect leaves every producer of the string (QR payloads, contacts, records) responsible for never leaving field 5 empty. That is fragile, since any of those sources can reasonably leave it empty.

Passing a negative limit (-1) to split keeps the trailing empties, so "a;b;c;d;e;" yields six elements with an empty last one. That is better than padding the array or wrapping each read in length checks, because the array then matches the string's actual field count. A string that truly has fewer than six fields would still be short. I should probably check how the view code handles inputs with fewer separators. The comment needs updating to match. A test should build the fragment with a string whose last field is empty and confirm that field 5 reads as "" without an exception.